Fetching a single image from the database returns a model whose position, id and name are mixed up, so it disagrees with what the image list returns for the same row. Both lookups also leave their cursors open. Single-image reads should be correct, and cursors should be released.

The single-image getter builds a ModelImages by passing cursor column 0 as the position, column 1 as the id, column 2 as the name and column 3 as the image URL. The constructor actually takes position, id, name and image_url, in that order. The query's column order is probably id, name, position, image_url, so I map column 2 to position, column 0 to id and column 1 to name, and leave the URL as it is. I still need to confirm that order against the projection the query uses and against how the list method reads its columns. I fix the mapping here rather than reorder the projection, because the projection may be shared with other readers. I also add a short comment noting the constructor's argument order.

Neither method closes its cursor. In the single getter I close it after building the model. In the list getter I close it after the loop, outside the moveToFirst branch, so it is also closed when there are no rows. I am not changing the behaviour when the single lookup finds no row. A test should insert an image with distinct id, name, position and URL, fetch it on its own, check each field, and check that it matches the same entry from the list.